The HTTP callbacks in the login activity compare the response status against a bare literal 200. The same magic number is repeated across the login, web-auth, connect and weather code. We want these success checks to name the standard HTTP "OK" status, so readers see the intent at a glance and the code uses one consistent, recognisable constant.

In AccountSdkLoginActivity, two onSuccess callbacks gate their work on the literal 200. One is in the SMS verification request, where any other reply is dropped and the button stays in countdown. The other is in the SMS login request, which deliberately logs only the status code and not the body. Nothing is wrong with the behaviour. The literal just hides meaning, and the same pattern shows up in LoginHelper, LoginConnectProcessor, WebAuthManager and WeatherClient. I am using java.net.HttpURLConnection.HTTP_OK because it is already part of the JDK and Android, it equals 200, and it needs no new constant of our own. A project-local constant would be one more thing to keep in sync.

The comparison stays an exact equality, so 2xx codes other than 200 are still treated as failures, as before. The non-200 path is unchanged, and so is the choice not to log the credential response. The only extra edit is the import in each file. A test should confirm that a 200 response still reaches the parsing branch and that a non-200 response still skips it in both callbacks.